The Robolectric play tests each carry their own copy of the same helpers and steps: a wait-until-condition loop, a retrying type attempt, waiting for this start's canvas to appear on screen, and the sequence that creates a new character and enters the world. ChargeTest and BearLogoutTest repeat all of these. That duplication should go, so that a fix to the slow cold-start timing is made in one place and new tests can reach the world without copying the sequence.

Today ChargeTest declares a private until that runs the program in 100 ms steps up to 100 times, and a private typed that swallows the IllegalStateException Play.type throws when no form is up. It then inlines a loop of up to 150 runs waiting for MainCanvas.getIns() to be the content view's first child, plus a 500 ms settle. After the server list it walks through the character-create flow: wait for status 10, soft1, wait for status 6, soft1 again, retry typing the name up to 20 times at 300 ms, click 确定, and wait for an engine. BearLogoutTest has the same code, except that its saved server skips the server list. The two copies can drift, and that is the whole problem.

I'll move until, canvas and newCharacter into Play as public statics, and typed as a private one next to them. The shared flow starts from the character list, status 10, because the tests differ before that point: ChargeTest picks a server with fire, while BearLogoutTest logs in directly. newCharacter reads MainCanvas.getIns() itself, so callers don't pass the canvas. ChargeTest still needs until for its status-7 wait, which is why until is public. Play will need imports for Activity and probably ViewGroup. The timings stay exactly the same, so the tests should behave as before. Both tests still assert the engine is non-null after newCharacter, and that check pins down that the shared flow really reaches the world.